The refund account registration screen no longer builds against the current shared UI and view model APIs. The other screens are moving to the new component signatures for the large button's state, colour, shape and icon, the basic dialog's parameters, and the custom text field's styling. This screen still uses the old names. Its view model calls also use the old handler names. Please bring the screen in line so it compiles and behaves as before. Registering an account, the close-confirmation dialog, the success dialog and the two input fields should all look and work the same.

Today this screen calls things that no longer match their definitions. The button imports come from the buttonstyle package: ActiveButtonState, InactiveButtonState, ButtonColorStyle, ButtonSizeStyle and ButtonIconStyle. Both dialogs pass title, text and templateType to BasicDialog. The two text fields pass textStyle for the grey placeholder styling, plus focusedBorderColor and unfocusedBorderColor. The wiring in RefundAccountScreen calls onCloseClick, onRegisterClick, onAskFinishConfirm, onAskFinishCancel and onRegisterSuccessConfirm on the view model. It collects viewStateFlow with a bare collectAsState(). The sibling screens are moving to the on package: EnabledFlag and DisabledFlag, PrimaryBlackColor, SolidBackground and IconNone. Their BasicDialog takes text, content, confirm and type, and their text fields take placeholderTextStyle and enabledOutlineColor. So the cause is simply that the shared components and the view model were renamed and this file was not updated.

For the dialogs the mapping is direct. The "알림" heading goes to text and the message body goes to content. confirm stays, templateType becomes type, and cancel is unchanged on AskFinishDialog. I keep SuccessState for the registration-success dialog and WarningState for the finish prompt, as they are now. For the view model, I rename the callbacks to onCloseButtonClick, onRegisterButtonClick, confirmAskFinishDialog, dismissAskFinishDialog and confirmRegisterSuccessDialog. The stateless RefundAccountContent keeps its own callback parameter names, so the preview and its signature stay untouched.

viewStateFlow needs collectAsState(initial = null). Probably it is now exposed as a plain Flow rather than a StateFlow, so an initial value is required. Null fits, because the comment says a saved account can arrive later and RefundAccountContent handles the initial load. I should still confirm in RefundAccountContent that null is handled the same way an absent account was before.

The text fields are the part that is not a pure rename. textStyle holds the grey 14 textDp style, and it maps to placeholderTextStyle because that is what it describes here. The new component takes one enabledOutlineColor instead of separate focused and unfocused colours. I pass Gray425, which was the unfocused colour, and drop the Black900 focused border. The password screen makes the same move with Color(0xFFE0E0E0). It still needs a look whether the new field draws its own focus outline; otherwise the focused-black cue disappears. The receipt screen also passes contentTextStyle for typed text. Here I leave it at the component default, which I should check is still dark enough.

ButtonLarge is called positionally in this file. The other screens name the arguments enabled, color, shape and icon. My four positional values must line up with that parameter order after text and onClick: the enabled or disabled flag, PrimaryBlackColor(), SolidBackground, then IconNone(). I'll verify the order against the component rather than assume it. If it differs, switching to named arguments is the cleaner fix. registerButtonEnabled still chooses between the two flags exactly as before.

A test should pin down the main behaviours. The screen builds and the preview renders. The register button shows as disabled until registerButtonEnabled is true. Tapping close raises the finish dialog, where confirm and cancel reach confirmAskFinishDialog and dismissAskFinishDialog. After a successful registration the success dialog shows its message and calls confirmRegisterSuccessDialog. A saved account emitted after the first composition still fills the fields.